The shared composable slot lambdas in the content singleton object have opaque names like `lambda$2082998761`, so call sites such as ContentList give no hint about what they render. I want them named by what they show, so the code is readable and easier to maintain.

This object holds reusable composable lambdas. One is an extension on LazyItemScope that renders LoadingScreen as a single lazy list item. Another renders VectorIcon with the right-arrow drawable, and a third shows the "show all" text. Two of them carry hash-like backtick names. ContentList passes these references as a card's content slot and as the append-loading item, and at those call sites the name says nothing about what is drawn. I am giving them descriptive names, loadingItem and arrowRightIcon, and leaving their bodies and types exactly as they are. Renaming only the property, rather than inlining new lambdas at each call site, keeps a single shared instance.

The comment, icon and user-screen singleton objects get the same treatment, along with their users such as Comments. Every reference has to be updated together or the build breaks, so I still need to search the project for any remaining `lambda$` references. The name loadingItem also appears in the comment singleton. Since each lives in its own object and is always qualified by that object, the two do not clash. No behaviour changes, so the main check is that everything compiles and the screens render as before.